The sign-up code screen's binding class, like the other binding classes in app.databinding, calls its base class and the text-view helpers through single-letter names such as J, X, G, E, P, K, Y, f and q, and through u2.f_2.g/h/a. Nobody reading it can tell what any call does, and the class doesn't line up with the androidx data binding API it extends. Please make the sign-up code binding use the real androidx.databinding method and adapter names, consistent with the other binding classes, without changing when anything is bound or what the code field and button do.

SignUpCodeBinding2 has three dirty bits plus a full-rebind bit: 0x1 for the error text, 0x2 for the code text, 0x4 for a new activity and 0x8 for a full rebind. The constructor maps views through ViewDataBinding.J, then calls X(root) and G(). G sets dirtyFlags to 0x8 and calls P. E reports pending work when dirtyFlags is non-zero, K dispatches field changes by index, and Y accepts only variable id 10. The activity setter ORs in 0x4, calls f(10) and super.P(). Finally, q copies and clears the flags and pushes values into the views. It sets the code field's text via u2.f_2.g and attaches the text watcher via u2.f_2.h under 0x8. The textCallback reads the field back via u2.f_2.a.

These names make the class unreadable, and they probably don't match what the androidx base class declares, even though G, E, K, Y and q carry @Override. From what each body does, the mapping is clear. J is mapBindings, X is setRootTag, G is invalidateAll and E is hasPendingBindings. P is requestRebind, K is onFieldChange, Y is setVariable, f is notifyPropertyChanged and q is executeBindings. The u2.f_2 calls match TextViewBindingAdapter: g is setText(view, CharSequence), h is setTextWatcher(view, before, on, after, inverseListener) and a is getTextString(view).

I could leave u2.f_2 in place behind a wrapper, or only rename the overrides. But the sibling binding classes are moving to TextViewBindingAdapter and the real ViewDataBinding names in the same pass. Consistency across the package matters more than keeping a local alias. So I'll import androidx.databinding.adapters.TextViewBindingAdapter and call it directly. This is purely a renaming. The dirty masks (0xe for text and enabled state, 0x8 for the watcher, 0xc for the click runnable) stay as they are. So do the plain assignment of 0x8 in invalidateAll and the order of calls in the constructor and setter.

A few details need care. setTextWatcher takes three null listeners before textCallback, and that argument order has to be kept exactly, or the inverse listener lands in the wrong slot. The setter calls super.requestRebind() on purpose, not the local override, so the super qualifier stays. The class javadoc says q() pushes the code into the field, and it has to say executeBindings() instead. The inner listener still overrides a single-letter method, a(). It's unclear whether that is the right name on the listener interface, and it needs a look, but I'm leaving it alone here.

Beyond this file, the other binding classes use the same aliases for setIncludes, setContainedBinding and executeBindingsOn. They also call the rebind methods on included bindings, such as toolbarBinding.hasPendingBindings() and toolbar.invalidateAll(). Those must be renamed in step, or the package won't compile against a common base. Comments in those files that still mention q or G should probably be updated as well. Any remaining callers of u2.f_2 should be checked before that helper is retired.

A test should pin down the behaviour the names describe. After construction, hasPendingBindings() is true. After executeBindings() runs, it is false. setVariable(10, activity) returns true, and any other id returns false. Once an activity with a non-empty code is bound, executing bindings puts that text in the code field and enables the button. An empty code leaves the button disabled. Typing into the field makes getTextString feed the activity's code input through textCallback. The watcher should be attached once on the full rebind, and a later activity change alone should not reattach it.